VideoRecommendAdapter does not compile against the current shared code. It still imports the old debounced-click extension and image-loading helper. It reads recommendItem.layoutType and opens the next recommended short drama through ShortVideoActivity2.ShortVideoLauncher.start. The adapter needs to build again against the current APIs. The recommend list, its click handling and the countdown auto-next into the recommended drama should all behave as before.

Right now the adapter binds each RecommendItem. It reads the item's layout type, where type 1 means only the tag is set, plus its bean. It wires clicks through setDebouncedClickListener and loads images with loadImg. When the countdown finishes it hides the introduction and, if autoNextListener is set, starts ShortVideoActivity2 for nextBean.parent_id. The mode is 2 when nextBean.num is 0 and 1 otherwise, and the title is passed along. Nearby code already uses other names. AddFavDialog imports setDebouncedClickListener from app.dialogs.AppCallbacks. SimpleTheaterClickListener calls ShortVideoActivity2 launchTheater. So this file is simply out of step with those.

I'll import setDebouncedClickListener from AppCallbacks. I'll alias ImageLoader2.loadImage as loadImg, so every call site stays untouched instead of being renamed by hand. layoutType will now read RecommendItem.type, and I keep the local name so the rest of the bind logic doesn't change. The launcher call becomes launchTheater with the same arguments. I should still check that launchTheater's parameter order and defaults match the old start. I also need to confirm that type carries the same values as the old field, especially 1. A check should cover a type-1 item that only gets its tag, and a countdown finish that opens the next drama with mode 2 when num is 0.